Calling postClientLogs after the signaling connection has been disconnected can fail. The background log upload still tries to emit on the socket, which disconnect has already torn down. Posting logs after a disconnect should just do nothing, in the same way it already does nothing while LogId is null. It should not crash a worker thread or race with teardown.

Today postClientLogs reads the log file on an AsyncTask worker. If VCXConstant.LogId is non-null, it then calls mSocket.emit("clientLogPosted", ...) directly. disconnect, sendMessageSocket and sendSDPSocket all take mSocketLock, and disconnect probably clears mSocket under that lock. A post that lands after disconnect can therefore dereference a null socket. A post that runs while disconnect is in progress can also race with it. Because the emit happens on a worker thread, the caller never sees the failure.

My fix is to take mSocketLock around the emit and check that mSocket is not null alongside the existing LogId check. That follows the pattern the locked socket methods already use. The file read stays outside the lock so I/O doesn't block disconnect. Only the emit and the check go inside, so they run atomically with respect to teardown. I'll update the disconnect comment so postClientLogs is listed among the lock-takers, and add "or once disconnected" to the method's doc.

A test should disconnect the signaling and then call postClientLogs with AsyncTask's default executor set to run inline. That way the background body actually runs inside the test, and a null dereference would surface as a failure. The test must restore SERIAL_EXECUTOR in a finally block afterwards.